The activities that implement DzhHeader's callbacks each use different method and field names for the same things: header clicks, header configuration, receiving the header, and the click listener. Every screen should implement one consistent set of names, so the header contract is uniform across the trade screens.

This tender-offer menu overrides onNavigationClick for header clicks and bindHeader to keep the header. When it fills in the config, it sets flags to 40 and the title, and it assigns itself to hc.listener. The other screens in this change have named the same callbacks onHeaderButtonClick, onHeaderItemClick, onHeaderCreated, onHeaderReady, configHeader, fillHeaderConfig, initHeaderConfig or createHeader. Their fields also vary between type, style and flags. The header API is being settled on onHeaderClick, configureHeader, setHeader and config.clickListener, so this class has to follow.

Here I only rename onNavigationClick to onHeaderClick, bindHeader to setHeader, and listener to clickListener. The logic stays the same: tag 0 still calls finish(), and flags stays 40. These overrides carry @Override, so if the new names do not match the DzhHeader interface, compilation fails. Implementations not touched here, and any callers that invoke the old names, still need a look. A test should check that a header button tagged 0 closes the screen through onHeaderClick, and that the configured click listener is this activity.